The profile edit screen has three problems. If Android recreates the screen while the camera or cropper is open, the captured photo's location is lost and the result cannot be handled. The crop result stream is opened for decoding but never closed. And when fetching the profile photo fails, nothing happens: no log, no message. The screen should survive recreation, release the stream after reading, and tell the user when the photo fetch fails, so that errors can be diagnosed.

The fragment keeps `photoURI` as a lateinit property. It is set before the camera launches and read again when the result comes back. If the process or fragment is recreated in the meantime, the new instance never gets that property set, and touching it throws. The crop handling calls `BitmapFactory.decodeStream` on the stream from `contentResolver.openInputStream(resultUri)` and never closes it. The photo-fetch subscription also has an empty error lambda, so failures are swallowed.

To fix the first problem I'll put the URI in the bundle in `onSaveInstanceState` and restore it in `onCreate`. Saving has to be guarded with `::photoURI.isInitialized`, because the user may not have started a capture yet. Restoring has to be null-safe, since the key may be absent. A Uri is Parcelable, so putParcelable works directly. I'll use a private constant for the key. For the stream, wrapping `openInputStream(...)` in `use` closes it even if decoding throws; a null stream still reaches decodeStream just as it does now.

For the error path I'll log through `LoggingService.error` and show feedback. The existing `showPermissionDenied` dialog is the closest available message. It touches views, and the callback may run off the main thread, so I'll post it with `activity?.runOnUiThread`, which also tolerates a detached fragment. That reuses a permission-worded message for a general fetch failure, which is imperfect; a dedicated message could come later. A test should recreate the fragment after setting photoURI and check that the value survives. It should also force the fetch to fail and check that the dialog appears without a crash.